The pick-list sales order detail screen can crash when its pages come back after Android recreates the activity or fragments, for example after a rotation or a process restore. The fragment manager brings back the existing page fragments, but the pager adapter never learns about them. Later calls that refresh the sales order list or push an updated sales order to the detail page then dereference null. The screen should survive restoration without crashing, and updates should reach restored pages just as they reach freshly created ones.

Right now the adapter keeps two fields, pickListSalesOrderListFragment and pickListSalesOrderDetailListFragment, and assigns them only inside getItem. FragmentPagerAdapter calls getItem only when it finds no fragment already tagged for a position. After a configuration change or process restore, the fragment manager has restored those fragments, so getItem is skipped and both fields stay null. Then notifyDataSetChanged calls pickListSalesOrderListFragment.getSalesOrderListAdapter() and updateWmsSalesOrder calls into the detail fragment, and both throw. The notifyDataSetChanged path is also reached through setCount, so even an ordinary count change can trigger it.

My fix is to override instantiateItem, call super, and capture the returned fragment. Super returns either the newly created fragment or the restored one, so this is the one place that sees both. I check the position and use instanceof before casting, because getItem can return a DefaultFragment and I don't want a stray type landing in a field. I still leave getItem setting the fields; that is harmless, and I update its comment to say the fields are also set in instantiateItem. I also add null guards in notifyDataSetChanged and updateWmsSalesOrder. Before the pager has instantiated page 0 or page 1, for example if setCount runs before the first layout, there is nothing to refresh. Skipping the call is better than crashing, and super.notifyDataSetChanged still runs either way.

One edge case remains: a sales order update sent before page 1 exists is silently dropped. The caller should probably re-send it, or the fragment should load current data when it is created, and that still needs a look. For tests, I want one where the activity is recreated, then notifyDataSetChanged and updateWmsSalesOrder are called, and the restored fragments receive the calls with no NPE. I also want one where setCount runs before any page exists and nothing throws.